Calling FileUtil.save with a bitmap and a file name does not store that bitmap. The background work ignores both arguments and just calls saveFile with the literal "ss". Saving should write the given bitmap as an image under the app's data folder, using the caller's file name.

Right now save starts a thread that calls Looper.prepare and then saveFile("ss"). Neither mBitmap nor mFileName is used, so whatever the caller passes is thrown away. I want the thread to write the bitmap itself. To use both parameters inside the anonymous Runnable, I have to mark them final. I keep the thread and Looper.prepare as they are, so the write still happens off the caller's thread.

Inside run, I guard first with hasFile(mFileName) and return when it is false. Exactly what hasFile checks or prepares still needs a look, because the guard depends on it. Then I build the path from localFiePath, DATAFILE, File.separator and mFileName. I wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap as PNG at quality 100, then flush and close. An IOException is only printed. A test should save a small bitmap and check that a decodable PNG appears at that path under the given name. It should also cover the case where hasFile returns false, where nothing is written.